When a network call in the RealTi presenter fails with an exception that has no message, the app crashes instead of handling the error. Timeouts, null-pointer errors and some connection failures can all arrive without a message. The crash happens inside the error callbacks themselves, so the loading indicator is never hidden and the screen is left stuck or the process dies. Every request's error handler should log something useful whether or not the exception has a message, and should then go on with its normal cleanup, such as hiding progress.

Every subscriber in RealTiPresenter has an onError override that starts by logging through Log.i("error", Objects.requireNonNull(e.getMessage())). Many of them then call mRealTiView.hideProgress(). One comment notes that a request hides progress on error even though it never shows it. Another notes that progress is hidden before the activity finishes. So the log line is the first statement, and everything after it depends on that line completing.

The cause is the requireNonNull wrapper. A Throwable's message may be null, and that is common for bare NullPointerExceptions and for some I/O and timeout exceptions. In that case requireNonNull throws a NullPointerException from inside onError. The hideProgress call and any later handling never run. An exception thrown out of an RxJava onError probably goes to the global error handler and takes the app down. The wrapper was likely added to quiet a nullability lint warning, but it turns "no message" into a crash.

Dropping the wrapper and passing e.getMessage() straight to Log.i would not be enough. Android's logging rejects a null message with its own NullPointerException, so the crash would just move one call deeper. I want a value that is never null. String.valueOf(e.getMessage()) gives exactly that. The argument's static type is String, so the Object overload is chosen, not the char[] one, and a null message becomes the literal text "null". Passing the throwable as a third argument would log stack traces, and that is worth doing at some point. But it changes log output across dozens of handlers, and I would rather keep this change focused on the crash. The same single-line fix applies to every onError in the file. After that, nothing in the file uses java.util.Objects, so its import goes too. Leaving it would only cause an unused-import warning.

The handlers fall into two groups: those that only log, and those that log and then call hideProgress(). Both groups get the same fix, and the calls that follow the log line stay as they are. Only the log argument changes. The onError that sits next to the comment about the activity finishing keeps its order, with hideProgress before whatever comes next. The handler whose request never shows progress still calls hideProgress. Before this fix, that call was skipped whenever the message was null; afterwards it will actually run.

Scope is this file only. Other presenters or helpers that log e.getMessage() through requireNonNull would have the same crash. Those are worth searching for separately, but I will not assume they exist.

A test should pin down that each error path survives a null-message throwable. It would drive a presenter request with a mocked service that emits an error such as new RuntimeException() with no message. With Robolectric or a mocked Log, the test asserts that no exception escapes onError and that mRealTiView.hideProgress() is invoked for the handlers that call it. A second case, with a message present, should confirm that the logged text is unchanged, so the fix does not alter normal output.